When a care-program item's script raises a provider notification, that notification seems to stay attached to the request. A later answer that should notify nobody, such as a normal blood glucose reading after a high one, can then alert the provider again. Each script run should carry only the notifications it raises itself.

In RunJS, the exposed function that builds a provider notification assigns it to request.docProviderNotification, and the comment says each call replaces any earlier one. Nothing clears the field when a run starts. If the same request object is reused across item submissions, which is probably the case, a run that never calls the function leaves the previous notification in place. Whatever sends notifications after the run would then send it again. That explains a high glucose reading followed by 145 producing a second "above 180" alert. The fix is to set the field to null at the top of the try block, before the JS functions are registered, and to reword the comment so it says the run starts with none. I prefer this to clearing the field in each caller after sending, because one reset at the source covers every path.

The test should enter 145 after the high reading and check that the count of "blood glucose above 180 mg/dL" notifications is still 1. It should also check that the summary shows "Latest: 145 mg/dL at … from manual input". In the pain pathway, the test should check that "pain is not under control" is sent exactly once. In the CareFragment flow, I also want to assert that bg_loadding is hidden.